Our telemetry helpers are awkward to call. Every call site passes the telemetry provider in as the first argument, for example `updateProfileFailed(telemetryProvider, it, attributes)`. This happens across the profile repository, the auth, permissions and experiment managers, the cache utilities and the holdout code. It reads badly and hides which object actually records the event. It also makes helpers hard to discover from the provider. I want each of these calls written as a call on the telemetry provider itself. The events recorded, their attributes and the moments they fire must stay exactly as they are today.

Today `DefaultProfileRepository` wraps each network or cache operation in `runAndTelemetry`. That helper takes a `block` plus `logStarted`, `logSuccess` and `logFailure` lambdas. Each lambda calls a helper such as `fetchProfileStarted`, `deleteAvatarFailed` or `writeToCacheSuccess`. The helper receives `telemetryProvider` as its first argument, then the throwable where there is one, and then `attributes`. The same pattern appears elsewhere: `managerInitialized(telemetryProvider)` in the auth and permissions managers, `registeredPlugin(telemetryProvider, plugin)`, `recordUserBucketed(telemetryProvider)`, and the context-frame cache helpers. None of this is broken. It is just a shape that repeats the provider everywhere and puts the most important object in the least obvious position.

The root of it is that these helpers are probably plain top-level functions with the provider as an ordinary parameter. I want them to read as operations on the provider. So the first parameter becomes a receiver, and each helper keeps its name and its remaining parameters in their current order. Call sites then become `telemetryProvider.updateProfileFailed(it, attributes)`. In `ProfileManagerImpl` the call becomes `config.dependencies.telemetryProvider.managerInitialization(attributes = Attributes())`.

I could instead add these events as members of the telemetry provider type, or wrap the provider in a small per-module telemetry class. I'm choosing neither. Member functions would make the shared provider type grow a method for every domain event in every module. That couples the provider to profile, auth, permissions and experiments code. A wrapper class per module would mean new fields and constructor plumbing in each consumer. Receiver-style helpers give the same call-site readability and leave the provider type and all constructors untouched.

I have to be careful to keep behaviour identical. The throwable has to stay ahead of `attributes` in every failure helper. `clearProfileCache`, `writeToCache` and `readProfileFromCache` pass no `logStarted`, and that stays that way. In `OptimizelyAdapterImpl`, success is still recorded after `initializeSync` returns, or inside the async callback. `PermissionsManagerImpl` still reports failures before rethrowing, and still reports provider success only in the `also` after both providers exist. In `DefaultUniversalHoldoutRepository`, fetch success and failure are still recorded next to the status update. One thing needs checking: `managerInitialized` and `registeredPlugin` exist with the same names in more than one module. Once they become receiver functions on the same type, each call site has to resolve to its own module's helper through its imports. A clash there would silently send the wrong event, so I'll verify the packages and imports for those.

Every caller of these helpers has to move at once, because the old parameter-first form goes away. That covers the files I'm touching here, plus probably other callers such as the remaining `PermissionsManagerImpl` calls and any other repositories. Any test that calls a helper directly, or stubs it by its old signature, also needs updating. I'll search the project for each helper name rather than trust a partial list.

Tests should pin down that nothing observable changes. For the profile repository, a fake or mocked provider should see the same started, success and failure events with the same attributes for update, delete, avatar upload, crop, fetch and the cache operations. For failures it should also receive the original throwable. The existing manager tests should still see exactly one initialization event per construction. The holdout and interactions-refresh tests should still see success on both the fresh-fetch and "not changed" paths, and failure otherwise. If those pass unchanged apart from call syntax, the refactor is sound.